The lambda parameter in DynamicViewFragment's observer on getSelectedTabLayout() is named onPage, which reads like a callback rather than the selected tab index it carries. Give it a name that says what it holds, without changing behavior, so the tab-switching logic is easier to follow.

In DynamicViewFragment, the observer on getSelectedTabLayout() receives the selected tab position. Its parameter is called onPage, yet the only thing the code does with it is compare it against ScoreFragment.DASHBOARD_TAB_INDEX to choose between the dashboard and the trip list. The name suggests an event or a page object, not an index, so the comparison is harder to read than it needs to be. Renaming it to selectedTab matches the LiveData getter it comes from and says plainly what is being compared.

This is a rename local to the lambda. The comparison, the applicationConfigurationChanged branch and the surrounding loadChartData call keep their logic. The same naming cleanup is happening in other files, such as getDriverDetailLivaData becoming getDriverDetailLiveData, and those renames probably need matching changes in their view models. No new test is needed beyond the existing build and behavior, because the fragment's logic does not change.